Several Robolectric test classes each carry their own private helper for reaching a screen through the navigation drawer, and the copies have drifted apart. One opens the drawer via the menu icon but never scrolls, one scrolls but never opens the drawer, one only clicks an already-visible row, and only one does all three. Tests therefore reach screens in different ways, and some will break when an entry sits off-screen. I want every test to reach a drawer screen the same way a user does, with one shared behaviour, so the suites stay consistent and easy to maintain.

In this calculators test class, the private open(position) clicks the imgMenu view and idles 500 ms. It then takes the material_drawer_recycler_view RecyclerView, clicks the itemView of the holder at the given adapter position, and idles 1000 ms. It never scrolls the list, so findViewHolderForAdapterPosition can return null for an entry that has not been laid out, and the click throws a NullPointerException. The BMI and body-fat tests only use positions 1, 3 and 4, which are probably always laid out, so this has not bitten here yet. ExtrasTest reaches 8 and 9, though, and TimeLineTest reaches 10. Their own helpers scroll first, and that difference is probably why.

The complete version is the one in ExtrasTest: open the drawer from the menu icon, wait, scroll to the position, wait briefly, click the row, wait for the fragment. I'm moving that into AppRun as a public static openFromDrawer(MainActivity, int). AppRun already holds start() and idle(), so test code that drives the app belongs there. I could instead copy the scroll step into each local helper. That would leave four copies to drift again, which is exactly the problem. Some tests today click a row without touching the menu icon, and I'm not keeping that path. Opening through the icon is what a user does, and it matches the "as a user does" intent.

All four test classes change together. In this class I delete open and replace each call, keeping the same positions: 3 for BMI, 4 for body fat, and 1 as the detour that makes the reopen checks meaningful. ExtrasTest loses its private copy and its RecyclerView import. HistoryTest drops clickDrawer, and openHistory now goes through the shared helper. TimeLineTest drops its open. AppRun picks up the RecyclerView import. One edge case needs a look. HistoryTest and TimeLineTest never clicked the menu icon before, so the drawer may already be open when the helper runs and the icon click could toggle it shut. Those tests should still find the right fragment afterwards, and I'll confirm that when I run them.

No new test is needed, because the existing assertions are the check. The action-bar titles, the fragment instanceof checks, and the restored values after reopening should all pass unchanged. That shows every screen is still reached at its old position through the single helper.